Passwords containing '$' or '\' are not sent as typed in the SMS built on the signal screen, and the screen's 10-second refresh keeps running after the screen is closed. Passwords should go out exactly as stored, and leaving the screen should stop the refresh.

Right now the SMS text is built with txt.replaceFirst("pass", password). The second argument of replaceFirst is a regex replacement string, so a '$' followed by a digit is read as a group reference and a backslash escapes the next character. A password like "12$4" therefore produces a wrong SMS or throws. I want the password treated as literal text, so I quote it with Matcher.quoteReplacement. That keeps replaceFirst and its "only the first pass" behaviour, which the existing comment describes. It is also the least disruptive choice, since the other screens that build SMS the same way get the same fix. A test should check that "*ANpass" with a password containing '$' and '\' yields those characters unchanged, and that only the first "pass" is replaced.

Separately, the screen schedules a Timer to redraw the signal level. Nothing cancels it, so its thread keeps running and holds the activity after the user leaves. I add onDestroy, which calls timer.cancel() before super.onDestroy(). I still need to check where timer is assigned, probably in TimerStart, and confirm it cannot be null when onDestroy runs.